Two problems in the account registration step. The helper that sizes a list to fit its rows measures each row with no width limit, so rows that wrap get the wrong height and the list's total comes out wrong. Separately, the teardown override calls the wrong parent lifecycle method, so the base class's own teardown never runs.

The height helper builds a width measure spec from list.getWidth() using View.MeasureSpec.UNSPECIFIED, then measures each row from the adapter and adds up the heights. With UNSPECIFIED, each row lays out as if it had unlimited width. Text that should wrap stays on one line, so its measured height is too small and totalHeight falls short. Switching the mode to AT_MOST caps each row at the list's width, which is what the rows really get on screen. EXACTLY would also work, but AT_MOST still lets a row be narrower than the list. One edge case: if the list has not been laid out yet, getWidth() is probably 0, and AT_MOST 0 would squash every row, so I should check when the helper gets called.

In n(), the override calls super.m() instead of super.n(). That runs the wrong parent method and skips the parent's n(). I'll fix the call and leave the unregisterReceiver call alone, since it pairs with the registration in a(). I still need to look at what the parent's m() and n() actually do. A test should check that a list with wrapping text gets a height that fits all its rows, and that n() runs the parent's n() exactly once.